The client setup wires the golden egg projectile to the same generic sprite renderer used for the bullet-style projectiles. That registration is unwanted here: the golden egg should no longer be handled in this list, so its rendering comes only from wherever it is meant to be set up.

Right now the client setup registers a SpriteRenderer for a series of projectile entities. Each uses the item renderer from Minecraft.func_71410_x().func_175599_af(). MOPROJECTILE, SNIPERAMMO, RIFLEAMMO and GOLDENEGG are among them. The golden egg gets the same flat sprite treatment as the ammo, and that is the part I want gone. The other projectile registrations stay exactly as they are.

The fix is to drop only the GOLDENEGG registration and not swap it for a different renderer in this file. My guess is that the golden egg either gets its renderer from another registration, or no longer needs one set here. In both cases a second entry in this list would clash or do nothing useful. Still to check: whether EntityInit.GOLDENEGG is registered with a renderer anywhere else. If it is not, spawning it on the client would probably fail or show nothing.

To verify, throw a golden egg in game. It should render through its intended path, without errors about a missing renderer, and the ammo entities should still show as sprites.